Several things go wrong in the group chat screen. Mute and group-info events from other groups change the state of the group I have open. When I am unmuted, the screen still treats me as muted. A shared location's detail address loses the parts that come before the city, and it can crash when the province name is missing. The custom notification payload is built near the end of the screen but never sent to the group. All of these need to behave correctly.

The group listener in this fragment reacts to every callback it gets. Both onGroupInfoChanged and onMemberInfoChanged loop over the change infos without checking groupID. A mute-all toggle or a member mute in some other group therefore flips state here. I compare groupID with groupInfo.getId() using TextUtils.equals and return early when they differ. TextUtils.equals tolerates nulls. In onMemberInfoChanged the code already reads getMuteTime() into a local `time` but then sets isMuteAll = true regardless of that value. I set isMuteAll from time > 0 instead, so an unmute (mute time zero) clears the flag. The type 8 branch in onGroupInfoChanged stays as it is.

The location builder assigns detailAddress = cityName. That probably throws away whatever was put together before it, most likely the province. I append instead, matching how the district is added. One edge case needs a look: if detailAddress can still be null when the city is appended, Java string concatenation would put the text "null" in front. I should confirm the earlier branch always initialises it. The district check calls getProvinceName().equals(...), which throws when the province is null. TextUtils.equals avoids that.

Finally, the map with "Desc", "Ext" and "Sound" is filled and then dropped. I pass it as JSON to createGroupChatPresenter.sendMsg with the group id, inside the block where it is built.

Tests should pin down four things. Callbacks for a different groupID leave isMuteAll untouched. A mute time of zero for the current user clears the flag. The address concatenates province, city and district. A null province does not crash.